The player manager and the deep-link handler that calls it do not build, so episodes cannot be played. The episode-loading chain uses a reactive type and operators with unclear one-letter names. Two helper calls and the Java caller's access to the player singleton also look wrong. Playback should work again: from the app, from a deep link, and with the guest premium redirect.

Today the loading path wraps the episode lookup in calls on a type named d_2, using operators f, h, p, i and m. From the surrounding code I read the intent as: start from 0, map it through resolveEpisode, run that on Schedulers.io(), deliver on AndroidSchedulers.mainThread(), then hand the result to onEpisodeLoaded or the error to onPlayError. I'll write that as Observable.just(0).map{...}.subscribeOn(...).observeOn(...).subscribe(onNext, onError), importing rx.Observable. That keeps the same two callbacks and the same threading. I won't restructure it into a Single or coroutines, because the rest of the file already uses RxJava 1 schedulers.

Two helper names probably don't match what the helpers expose, and I still need to confirm them. The guest premium branch should call GuestRedirectDialogs.showGuestRedirectDialog, still followed by its early return. The session-event handler should call BundleUtils.restoreClassLoader before getParcelable, keeping the same arguments and its try block.

PlayerManager is a Kotlin object, so Java reaches it through INSTANCE. DeepLinkHandler uses "instance", and I'll switch it to INSTANCE rather than add a @JvmStatic alias. Tests should check that resolveEpisode runs off the main thread and onEpisodeLoaded runs on it. They should check that a thrown lookup error reaches onPlayError, and that a guest playing a premium episode with isThreeFlag set gets the dialog and no playback.